When a cash or bank sale fails with error 20003, the result intent sends "statusMessage" and "errMsg" as the bare integer 20003. Callers that read these extras as text get nothing readable. Both extras should carry a human-readable error message.

In CashOrBankSaleActivity, two catch blocks build the failure result the same way. Each creates an Intent, sets "status" to false, puts the integer 20003 into both "statusMessage" and "errMsg", calls setResult(0, …) and finishes. Because putExtra with an int stores an Integer, a caller that uses getStringExtra on these keys probably gets null. The approval path elsewhere sends "statusMessage" as a string ("transaction approved"), so the failure path breaks the type callers expect.

I will convert the code with WisepadUtils.getErrorMessage(this, 20003) and pass the activity as the context, so the text can come from resources. The keys, the false status, the result code 0 and the finish call stay as they are. Dropping the code entirely is not an option, so I will need to check that getErrorMessage returns something for 20003 and does not return null. A test should trigger the exception in both paths and assert that both extras are non-empty Strings.